The shopping cart screen gets its numbers wrong. The footer total keeps climbing every time the list redraws or scrolls. Pressing plus or minus on one row can change the wrong quantity, and a redraw resets it. Checkout sends duplicate or stale line items. A deleted item stays in the list. Recycled rows show another row's checkbox tick.

The footer should always equal the sum of each row's price times its current quantity. Checkout should send exactly one entry per cart row with the quantity the user chose. Deleting should remove the item from the list.

Right now `getView` in `ShopCartAdapter` does bookkeeping that belongs to the cart as a whole, and it does it on every bind. Each bind adds the row's line total to `totalPrice` and appends a fresh map to `MapList`. Android calls `getView` as often as it likes: on layout, on scroll, and on every `notifyDataSetChanged`. So the footer and the checkout payload grow without bound. The line total also goes through the activity-wide `price` field, which every row shares.

The quantity buttons are broken in a related way. They work on the adapter field `shopNum`, which holds whatever the last bound row set. A tap on an earlier row therefore starts from someone else's count. The buttons only write into `shopNum`, `price`, the captured map and the row's text views. They never update `shoppingCartList.PRODUCT_NUM`, so the next redraw puts the old number back.

The fix is to make the `ShoppingCartList` items the single source of truth. Plus and minus will change `PRODUCT_NUM` on that row's own item, keeping the existing bounds: above 1 to decrease, below 50 to increase. Then they call `notifyDataSetChanged`. I will override `notifyDataSetChanged` in the adapter so it recomputes `totalPrice` from scratch over `arrayList` and writes the footer. That gives the footer one place where it is computed. I also need to call it once right after `setAdapter`, so the footer is right on first show.

I considered keeping the per-bind accumulation and guarding against double counting. That would still depend on when the framework binds rows, so I prefer deriving the total from the data. The same idea applies to checkout. `MapList` gets cleared and rebuilt from `arrayList` in the click handler, so it holds one map per row with UUID, PRODUCT_ID and the current PRODUCT_NUM. With that in place, `shopNum`, `price` and the per-row map all go away.

The checkbox has two problems. First, recycled views keep the previous row's checked state. Second, calling `setChecked` while the old listener is attached would fire it and add or remove ids. So I detach the listener, set the tick from `productPriceID.contains(...)`, and then attach the new listener.

For delete, `deleteShopCart` currently only redraws, so the row stays. On success I take the head of `productPriceID` and remove every adapter row with that PRODUCT_PRICE_ID, walking backwards so the indices stay valid. Taking the head probably assumes one delete request per ticked id, sent and answered in tick order. I still need to check the send side to confirm that ordering holds.

Tests should pin down several things:
- Binding rows repeatedly does not change the footer.
- The footer equals the sum of PRICE × PRODUCT_NUM.
- Plus and minus on a given row change only that row, respect 1 and 50, and survive a rebind.
- The checkout JSON has exactly one entry per row with current quantities.
- A recycled row shows its own tick state.
- A successful delete removes the row and lowers the total.